The codebase checks for empty collections with two different helpers, and uses two different helpers for display-density conversion. HomeRoom and its neighbours should use one shared library utility for each, so the duplicate helper can go and future code has one obvious choice.

Right now HomeRoom.getItemType works out BANNER or NORMAL from bannerInfos on every call. It returns BANNER only when CollectionChecks.isEmpty(bannerInfos) is false. UserDataCardInfo.isMomentsEmpty depends on the same helper. Elsewhere, the attention-tips and subscribe-live views use a hanhan-local DensityUtil.dpToPx for their drag thresholds. I'm standardising on ListUtils.isEmpty and DisplayUtils.dpToPx from the library utils package, which the other code probably already uses. Swapping the import and the call site, and updating the Javadoc that names the helper, is less churn than moving everything onto the older helpers.

This swap is only harmless if ListUtils.isEmpty treats null exactly like an empty list, the way the current helper does. I still need to check that before relying on it. If it didn't, a null bannerInfos could throw or flip the row type. The same goes for dpToPx returning the same scaled value. A test should pin getItemType to NORMAL for a null list and an empty list, and to BANNER for a non-empty one. It should also check that isMomentsEmpty gives the same results for those inputs. Any remaining CollectionChecks or DensityUtil references elsewhere still need to be found and changed too.